Activity layouts are looked up through a second layout-id holder (LayoutIds2), while the rest of the app has a single layout-id class, LayoutIds. Every activity should take its layout from that one class, so that layout references stay consistent and there is one place to maintain them.

Right now FullBannerActivity imports com.jalnono.main.LayoutIds2 and calls setContentView(LayoutIds2.activityFullBanner) in onCreate. That happens after requestWindowFeature(Window.FEATURE_NO_TITLE) and super.onCreate. The same pattern recurs in many activities, including MainProfileActivity, LinkedinLinkActivity, SurveyActivity, WebActivity and MeetingDetailActivity, each reading its layout from LayoutIds2. The fix is to point each of them at LayoutIds and keep the same field names, such as activityFullBanner, activity_main_profile, l and q. Swapping the import and the reference is the smallest change that keeps behaviour identical. It is less work than leaving a forwarding alias, which would keep two names alive.

ViewIds2 is a separate class, and I leave it alone for now. I still need to check that LayoutIds defines every field currently taken from LayoutIds2 and maps it to the same resource; the odd short names l and q need the most care. The order of the setContentView calls in each activity stays the same. Other files that use LayoutIds2 need updating too. The test is that the project compiles and that each activity inflates the same layout as before.